Many view lookups across the app still wrap findViewById in explicit casts such as (NumberPicker), (TextView) and (Button). On the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. In AddTimeRegisterDialogFragment, the job-code picker, the seven day pickers, the eight total labels and the add button are all looked up this way. The goal is cleaner lookups with no warnings and exactly the same behaviour at runtime.

In the dialog's view setup, the code finds jobCodePicker and dayPickers[0] through dayPickers[6] via R.id.Picker1 to Picker8. It finds the totals from totalMonLabel through totalWeekLabel via the txtTotal…Title ids, and btnAddNewTime via R.id.btnAddCompleted. Each call casts the result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern probably repeats across fragments and dialogs, including the connection wheel picker, settings, item filter spinner and workfolders screens.

The fix is to delete the casts and leave everything else untouched. I could switch to view binding or ButterKnife, which one fragment already uses. That would mean layout and build changes far beyond a cleanup, so I am not doing it. Runtime behaviour stays the same: an erased generic return still gets a checkcast at the assignment, so a wrong layout type still fails with ClassCastException. A missing id still returns null. The comment saying updateTotals needs the labels found first still holds, because the order of the lookups does not change.

There are a few edge cases. Where the result is not assigned, the compiler infers T as View. ContextFragment and ProjectsFragment call setVisibility directly on the lookup result, which works without a cast because setVisibility is defined on View. Any call site that needs a subclass method on an unassigned result must keep its cast or become an assignment to a typed variable. Once the casts go, some imports such as SwipeRefreshLayout, FrameLayout or LinearLayout may become unused in some files. Each file needs a check before those imports are dropped, since fields may still be declared with those types. The project's compileSdk also needs a look, but it is probably recent enough for the generic signature.

Since nothing functional changes, a new unit test would add little. The useful check is that the project still compiles cleanly and produces no unused-import or redundant-cast warnings. The existing UI or instrumentation tests that open this dialog should still pass. Those tests should show the pickers and totals are wired up, and that updateTotals runs without a null label.